The photo-cropping fragment's field and method names are being renamed across the project. The upload callback still refers to the old names for the loading indicator, the crop view and the finish step. It must follow the new ones so the code keeps compiling and behaving the same.

Today UploadPhotoCallback reaches into the fragment directly. On failure it shows a toast, hides loadingIndicator and re-enables cropView. On a successful upload response it hides loadingIndicator and calls finishUpload. The fragment's members are being renamed: the loader becomes busyLoader, the crop view becomes panningZoom, and the finishing step becomes returnResult. PictureLoadCallback is being updated in the same way, so this callback has to follow or it will not compile. It seems simplest to keep the direct field access and change only the names. Adding accessors or an interface would be a bigger change than a rename needs.

The behaviour should stay the same. The toast text and the super call are left alone, and the order of hide then enable or return is kept. I still need to confirm that returnResult does what finishUpload did, and that every other caller of the old names has been updated. A test should check that on failure the loader hides and the crop view is enabled again, and that on success the loader hides and the result is returned.